Snackbar messages raised as a screen closes should stay visible after navigation, and today that only works on some routes. Transfer, crypto deposit, crypto withdrawal and create wallet take the scope from the view's lifecycle owner with a forced non-null lookup. The rewards and invite-friend screens use a composition scope, so their messages can be cut off when the screen leaves. Every route should behave the same way, owned by the host.

Right now TransferScreen gets its scope from LocalView.current.findViewTreeLifecycleOwner()!!.lifecycleScope. It hands that scope, together with snackbarHostState, to notificationToUiMapper.setScopeAndState. The comment says the host's scope is wanted so a message shown while closing stays up. That lookup is implicit and uses !!, so the screen depends on which view tree it sits in, and each screen repeats the same three imports. Other routes, such as AllRewardsScreen and InviteFriendScreen, pass rememberCoroutineScope() instead. That scope is cancelled when the screen leaves composition, which is exactly the case the comment guards against.

I want the host to own one scope, so TransferScreen takes it as a parameter, snackbarScope, next to snackbarHostState. The view lookup and its imports go away. RewardDetailsScreen keeps its own remembered scope for local work and only switches which scope the mapper gets. Every call site in the nav graph then has to pass the host scope. That part still needs a look, as does any preview or test that builds these screens. A test should check that a notification emitted just before the screen pops still shows in the host's snackbar.